Generating stubs and skeletons for a remote class that has no package goes wrong on newer Java runtimes. There, asking such a class for its package gives a package with an empty name instead of nothing. The generators then treat the class as packaged. They cut the first character off its simple name, and they produce an empty package name instead of the "no package" marker, so the generated source is probably malformed. Default-package classes should give the same output on every Java version as they did before: the full simple name and no package declaration.

Everywhere this class, Replicac and the other generator need a package, they call Class.getPackage() and branch on null. When it is null they return the name unchanged or "NOPACKAGE". Otherwise they strip the prefix with substring(pref.getName().length()+1). That branch assumed a class with no package gets null. The comment I'm adding records that from Java 9 on, getPackage gives a Package named "" there instead. For such a class the length is 0, so the substring starts at 1 and drops the first letter: "Foo" becomes "oo". getPackageName returns "" where skelHeader and stubHeader expect the "NOPACKAGE" marker. The same thing happens in the event-type paths, where the package of the remote class or of the parameter type is stripped from a listener or event name.

I could add a length check at each call site. But there are many sites across three generators, and each would have to get the same condition right. One static helper in Rmic that returns null for both a missing package and an empty-named one keeps every existing null test valid. Each site then changes only its lookup, and the helpers in Replicac and the other generator call it too. I'd rather not rewrite the sites to split Class.getName() on the last dot. That would change more logic than the bug needs, and the surrounding code and its comments are built around the package object.

Edge cases: a real package still passes through unchanged, so packaged classes give the same results. Null from getPackage, which older runtimes give for a class with no package, still maps to null. Some event-name sites strip the remote class's package from a type that may live elsewhere; that behaviour is unchanged and outside this fix. Every remaining getPackage() call in the generators needs to go through the helper, or the bug survives in whichever path was missed, so I'll search the project for stragglers.

A test should load a class with no package on a modern JDK and check three things. getClassName returns the name untouched, getPackageName returns "NOPACKAGE", and the generated header has no package line. A packaged class such as a.b.Foo should still give "Foo" and "a.b".